The JSON adapters pass an unclear `j.a` value from `v0.p.j` as the "no qualifier annotations" set when they request adapters from Moshi. Readers cannot tell what that value means. The adapters should use a clearly named empty annotation set so the intent is obvious and consistent across all the generated-style adapters.

Right now the GuardianSchedule adapter imports `v0.p.j` and holds `j.a` in `noAnnotations`. It then hands that to `moshi.d(type, noAnnotations, "startDate")` to get the single string adapter shared by the four date and time fields. The local's name and the nearby comments make clear that the value is meant as an empty annotation set, but `j.a` does not say so. Kotlin's `EmptySet.INSTANCE` does say so, and some of the other adapters already call the same thing `emptySet()` in their check messages. Swapping the type and value is a one-line change per adapter, plus the import. It leaves behaviour alone as long as `j.a` is that same empty set, which I take it to be.

The same swap has to go into every adapter that uses `j.a`. That covers the guardian, curfew, boundary, notification-methods, charging-profile, async-operation, email-validation and departure-timer adapters. If it is missed anywhere, the odd import lingers. There is no new edge case, because the adapter lookup keys are unchanged. A test should round-trip a GuardianSchedule through the adapter and check that all four date and time strings survive. That confirms `moshi.d` still resolves the same String adapter.